On the plan pick detail page, the reply list starts loading the moment the page opens, before the pick's own detail is there. With no comments, an empty-data notice can cover the pick, and comments may get listed twice. The list should load once the pick is shown, list each comment once, and show an empty list quietly.

Right now `addListeners` calls `showLoadingMore()` unconditionally, so the footer's first-page load races the detail request. The detail only reaches the adapter later, in the `toSuccess(1020)` branch, where `planEntity` is set and `adapter.setDetailEntity(planEntity)` is called. A reply page that lands before that probably has nothing to sit under. An empty result then shows the "暂无数据" state over the pick rather than the list's own "空空如也" footer. Later paging can also probably repeat the first page.

I'll start the footer load from the 1020 branch instead, and only when `planEntity` is still null, before assigning it. That way a repeated detail callback does not fire a second first-page load. If the detail never arrives, no replies load. That fits, since commenting is already blocked without a detail.

The test should open a pick with no comments and wait for the footer's `NO_MORE` state. It should check that the pick still shows and no "暂无数据" is visible. Then it adds two comments and reopens the page. It should check that the list holds exactly 2 rows, still 2 after several more swipes past the end.